The guard builds its lock by hard-wiring one concrete coroutine mutex and releases it through that mutex's own unlock call, even though the field is declared through a more general state type. It should get its lock from the project's shared creation point and release it through the general type's own operation, so the lock can be swapped or instrumented in one place.

Right now `SingleRunnerGuard` declares `mutex` as `ContinuationState` but initializes it directly with `kotlinx.coroutines.sync.Mutex()`. Both release paths call `unlock(null)` inside `finally`. The first is the path that clears `activeJob` only if it is still this job. The second runs after cancel or join, and the comment there notes it must run even when those throw. Mixing the declared abstraction with the concrete `Mutex` API ties the guard to one implementation. I could narrow the field type to `Mutex` instead, but other code probably relies on the `ContinuationState` abstraction. So I'll create the lock through `MutexFactory.create()` and release with `setOwner(null)`.

Both releases stay in their `finally` blocks so the ordering guarantees don't change. I still need to check that `setOwner(null)` really releases in the same way `unlock(null)` did, and that `MutexFactory` hands out a fresh lock per guard. Tests should pin down three things. The lock is released after cancel or join throws. A later runner can acquire it once the first finishes. A replaced job doesn't clear the newer `activeJob`.